The loader for monochrome IBM-format images misreads some valid files. A short read leaves the end of the image zero-filled, so pictures come out partly blank. A file whose type bytes are wrong loads as an empty image without being marked as failed. Images wider or taller than 127 pixels get negative dimensions. Valid files of any size from 0 to 255 should load completely, and bad files should report failure.

Today `load` makes a single `myInputStream.read(bb)` call and trusts it to fill the buffer. Resource streams may return fewer bytes, and the rest of `bb` then stays zero. I will loop on `read(bb, got, length - got)` and stop when the buffer is full or read returns a non-positive count. I prefer this to asking for `available()` or reading into a growing buffer, because the caller already gives the expected length and the contract stays the same. A file that is shorter than `length` still leaves a zero tail, just as before. When the type check on `bb[4]`/`bb[5]` fails, the method simply returns. That leaves `failed` false, so callers cannot tell anything went wrong. I will set `failed` and `errorMessage` here too, using the same "Not an ibm file" text as the wrong-header case, so both rejections look alike to callers.

Width and height are taken from signed bytes, so any value above 127 turns negative and breaks the size calculations that follow. Masking with `0xFF` gives 0–255. Tests should cover these cases: a stream that hands back data in small chunks still loads fully; a bad type byte sets `failed`; a 200-pixel-wide image reports width 200. I still need to check whether other code relies on the old silent return or on negative sizes.